The serializer in app.principal imports its serialization types from opaque short packages such as hj, jj and lj. That makes the code hard to read and hard to match against the library it uses. Other serializers in the project are moving to the real kotlinx.serialization packages, and this file should import KSerializer, UnknownFieldException, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer the same way.

This file pulls KSerializer and UnknownFieldException from hj, SerialDescriptor from jj, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from lj. The sibling serializers in app.navigation are being pointed at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal, so this file should follow. I am only changing imports. The simple names stay the same, so the class body should compile without edits, provided the kotlinx types match the signatures used here. I still need to check that.

Some imports are less clear. The encoders come from compose.slots, and lj.e1_2 and zh.k_2 have unclear roles. The navigation files import encoding types from kotlinx.serialization.encoding, but I cannot map these others to a known class with confidence, so I leave them alone for now. After the change, the only checks are that the file builds and that an existing round-trip encode/decode still works.